The resource helper methods carry an unexplained "2" suffix: getColor2, getString2, getDrawable2 and getResources2. SpUtils has a matching clear2. Callers across the app read oddly because of it. The helpers should have plain names (getColor, getString, getDrawable, getResources, clear) and behave exactly as before.

In SubActivity, both ClickableSpan overrides of updateDrawState call ResourceUtils.getColor2(R.color.member_agree_color) to colour the agreement links. The spans cover 7..12 and 12..23. The helper resolves the colour through getResources2, which reads from AppContextHolder.getAppContext(). Nothing is wrong with what it does. The "2" suffix just has no clear reason, and it makes every call site look like a variant of something else. I'm renaming in place rather than adding plain-named wrappers beside the old ones. Keeping both would leave two names for one thing, and the old ones would linger.

Because this is a rename, every caller has to move at once or the build breaks. That covers MemberActivity, MemberCancelPop, both member-center activities, LoginActivity, SettingActivity, MinFragment, BackPressHelper and SpecialTrainingActivity. The same goes for SpUtils.clear2 and its callers. Nothing else should change, so compiling is the main check. A quick look that the link colours still match member_agree_color would pin down the spans.